The call socket listener logs through a helper with unclear names (qb.a_2 and single-letter methods). It is hard to tell what level each message uses or where the output goes. Other code is moving to Timber. This listener should log through Timber too, with the same tag and messages, so call socket logs are readable and behave like the rest of the app.

Today CallSocketServiceListener logs in two steps. It first calls qb.a_2.p(TAG), then a_2.a or a_2.k with a text. onSuccess and onUnrecoverableError log a plain message. The message handler logs a complaint when a message is not a CallIncomingEvent and returns without posting it. The method names say nothing about severity, which is the real problem. I switch to Timber and import timber.log.Timber. I read the two lifecycle messages as debug and the wrong-type message as a warning, so I use Timber.d and Timber.w. I keep the separate Timber.tag(TAG) call in each place, to match the style in the other listeners. That works because Timber applies the tag to the next log call on the same thread, and each pair runs back to back.

The logic must not change. CallIncomingEvent.Connected is still posted in onSuccess. The runBlocking branch in onUnrecoverableError stays as it is. Non-matching messages are still dropped without calling onComplete or onFailure. A test should plant a Timber tree and check the tag, level and text for each path. It should also check that only CallIncomingEvent messages reach the event bus. The app probably needs Timber as a dependency and a planted tree, and I still need to confirm both.